The close-delay setting and the close-mode setting on the animation settings screen overwrite each other, so picking one discards the other. Both choices should persist independently. The charging screen should honour both: the tap-to-close behaviour and the auto-close delay.

Right now ChargingAnimationActivity reads a single "check" int from "_Pref_" and uses it twice. A value of 0 installs MultiClickListener, and any other value installs DoubleTapFinishListener. At the end of onCreate, the same value picks the auto-close delay. The settings popups write that same key, so the later pick wins. Choosing double tap stores 1, which silently becomes the delay choice too, and choosing a delay changes the close mode. The cause is one key carrying two meanings.

I'll move the close mode to its own "closeMode" key and leave "check" for the delay. That keeps the existing delay values, rather than encoding both settings in one int. The close-mode read here switches to "closeMode", while the later delay read stays on "check". SettingAnimationActivity's label read and the battery branch of AnimationMenuItemListener have to follow, and so do the comments. A missing "closeMode" still reads as 0, so the default stays MultiClickListener. Users who previously saved the mode under "check" probably lose that choice. Tests should set the two keys separately and check that a delay pick and a mode pick both survive and both take effect on the charging screen.